The settings screen's circle-X icon comes from the Kotlin side as a compose ImageVector, but OpticalInsetCache.cachedOpticalInset only accepts the plain n3.e_2 icon type, so that call site cannot use it. The Kotlin icon should get the same optical-inset treatment and be drawn by its name.

Today cachedOpticalInset(n3.e_2) null-checks its argument with getClass() and then looks it up in the identity-keyed opticalInsetCache. The compose ImageVector from the Kotlin side, such as AppUtils.getCircleXIcon(), has no path into this. The plain tree draws icons by name, so I will add an overload that takes an ImageVector, builds an n3.e_2 whose a field is vector.getName(), and hands it to the existing method. The result is still an n3.e_2, which matches callers elsewhere that now declare their locals as n3.e_2.

I will not build a new n3.e_2 on every call. The inner cache is keyed by identity, so a fresh wrapper each time would always miss and the cache would keep growing. Instead I keep one wrapper per vector in its own IdentityHashMap, synchronized on that map. A null vector still throws from getClass(). Two vectors that share a name get separate wrappers. A test should check that the same vector returns the same instance on repeated calls, that the name carries over, and that null throws.